The settings screen's callbacks and helpers have misleading names. The confirm handler for "清空数据" is called a restore listener. The "关于与建议" dialog's confirm handler is called a clear-data listener. The thread starters are named for export and import, but they actually clear data and reset everything. Behaviour is correct; the names should say what each piece does so the clear and reset flows are not misread or miswired.

Right now clearData builds its CommonDialog with SettingRestoreListener as the confirm callback. That listener calls startExportThread, which starts SettingClearDataThread, or it asks for the password with action 0. showAbout wires SettingClearDataListener as its confirm, which is clearly the feedback path. startImportThread starts SettingResetAllThread, and SettingResetListener and SettingPasswordVerifyListener (action 2) call it. Nothing exports or imports here, so whoever touches this next will probably be misled. I'll rename the listeners to SettingClearConfirmListener and SettingFeedbackListener, and the methods to startClearThread and startResetThread, so each name matches its thread class and its dialog.

This is a pure rename. The action codes 0/1/2, the savedPassword check and the thread classes all stay the same. Every caller has to move in step: both confirm listeners, SettingPasswordVerifyListener's action dispatch, and the comments there that name the methods. The listener classes move to new file names. I still need to search the whole project for any other reference to the old method or class names. A test should check that confirming "清空数据" without a password starts the clear thread, and that action 2 after a correct password starts the reset thread.